The settings screen refers to its layout, strings, the toolbar home button and an intent flag by bare integers, such as 2131558446 or 16908332. Nobody can tell which resource or constant each number means, and the numbers break as soon as resources are regenerated or reordered. I want every one of these literals replaced by the named resource or platform constant it stands for, with no change in behaviour. That covers the layout, the cache and logout dialogs, the toasts, the home-button check and the market intent. Neighbouring activities need the same cleanup.

Right now `SettingsActivity` passes raw numbers everywhere a resource or framework constant belongs. `onCreate` inflates layout 2131558446. `onOptionsItemSelected` compares the item id against 16908332. The clear-cache flow fetches strings 2131820596, 2131820771 and 2131820608, and it boxes 2131820777 and 2131820601 with `Integer.valueOf` for the dialog buttons. `showLogoutDialog` does the same with 2131820613. `openAppMarket` adds flag 268435456. The app's own IDs among these work only while the generated IDs happen to match. They tell a reader nothing, and any change to the resource set can silently point them at the wrong thing.

The fix is to map each literal back to what it means. 16908332 is `android.R.id.home`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Both are fixed platform values, so those two are certain. The app's own IDs need checking against the generated R class before I commit to names. The candidates are `R.layout.activity_settings`, `R.string.clear_cache_confirm`, `R.string.confirm`, `R.string.cancel`, `R.string.no_cache_to_clear`, `R.string.cache_cleared` and `R.string.logout_confirm`. A wrong pick would compile cleanly but show the wrong text. The confirm-cache string is fed to `String.format` with a single argument, the formatted size such as "3.1M", so the resource I name there has to take exactly one placeholder. Confirm and cancel are used by both dialogs, so each maps to a single resource rather than a near-duplicate.

For the dialog buttons and message I pass `R.string.*` directly and drop the explicit `Integer.valueOf`. The parameters take an `Integer`, so autoboxing produces the same value and the explicit wrapping only adds noise. I could keep the literals with comments beside them, but comments drift while symbolic references are checked by the compiler. That is the reason to prefer the names.

The file also has to resolve `R` to the app's own resource class. I need to check its imports. In `TopicMomentsActivity`, `R` is currently imported from the material library, which cannot hold app layouts, and it has to become the app's `R`. The same mistake could exist here. The other activities get the same treatment in this pass: `SocialUserListActivity` for its layout, close icon, tab titles and home check, and `UserPrivacyPolicyActivity` for its layout and `MATCH_PARENT` layout params. That keeps the style consistent.

Behaviour must stay identical, and that includes oddities I am not touching here, such as `onOptionsItemSelected` returning true for every item. There is no logic to unit-test. The real checks are that the project compiles with every name resolving, and that a manual or instrumented pass shows the right text. The cache dialog should show the size message with confirm and cancel, and the empty-cache, cleared and logout texts should be correct. Pressing the home button should finish the screen, and the market intent should still launch or fall back to its toast.